The add-payment fragment for Isaku has several robustness problems. When the user has no phone number, the label shows the literal text "null". When a card's display string is shorter than six characters, building the reference crashes. The view-model observers are tied to the fragment rather than its view, so they can stack up or fire after the view is destroyed. If launching the wallet app fails, a second launch attempt can fail in the same way. The screen should degrade quietly in all of these cases, without crashing or showing bogus text.

Today `mainView` observes `genericErrorLiveData`, `networkErrorLiveData`, `loadingWidgetLiveData` and `registerLiveData` with `this@AddPaymentIsakuFragment` as owner. If the view is torn down and recreated while the fragment instance survives, each recreation adds another observer, and callbacks can reach destroyed views. Switching the owner to `viewLifecycleOwner` scopes them to the view. That probably requires `mainView` to run after the view exists, which is worth confirming in `BasePage`.

`UserUtil.getUser()?.phone.toString()` turns a null phone or a null user into the string "null". Using `orEmpty()` gives an empty label instead. For credit cards, `display.orEmpty().substring(0, 6)` throws whenever the display has fewer than six characters, including when it is empty. `take(6)` returns whatever prefix exists, so short or missing values pass through without crashing. I still need to check that the backend accepts a shorter `customReference`.

In the click handler, the `ActivityNotFoundException` catch currently calls `launchApp(AppPackageEnum.ISAKU.packageId)`. When `packageId` is already the Isaku package, that call is the same failing launch, and it happens outside any try, so it would throw again. Logging with `Timber.e(e)` is the minimal, predictable fallback. The import for Timber needs to be present. Sending the user to a store page would be a product decision and is out of scope here.

Tests should cover four things. A null phone should render an empty label. A CC display of fewer than six characters should yield that string without throwing. A missing target app should not crash. Observers should not duplicate across view recreation.